Every phone running the app advertises its DLNA media server with the same UDN, because the ID is derived only from a fixed salt. Two phones on one network therefore collide, and control points cannot tell them apart. Each device should get its own UDN that still stays the same across restarts.

Right now the static `udn` field comes from `stableUdn("GNaP-MediaServer")`. That input is a constant, so every install on every phone produces the identical identifier. `createDefaultLocalDevice` hands that shared value straight to `DeviceIdentity`. Restarts were meant to keep the same UDN, and they do. The side effect is that separate phones also share it. On a network with two of them, renderers and control points probably treat both as one device, or keep dropping one of them.

My plan is to put something per-device into the salt and keep the hashing approach. ANDROID_ID fits: it stays fixed for a given device and app-signing key, it needs no permission, and `Settings.Secure` can read it through the application context from `ApplicationUtils`. A random UUID saved to preferences would also work, but it needs storage and gets lost when app data is cleared. I'm leaving the static `udn` alone and only updating its comment, because other code may still reference it, and I need to check that.

ANDROID_ID can come back null. In that case concatenation yields "…-null", which is stable but shared again. A test should check that different IDs give different UDNs and that the same ID gives the same UDN.